The map-and-list block decides what to do from bare integers. It uses request codes for the Google Play services check, the location-resolution prompt and the data-detail screen, message types for loading data, showing a data item and moving to a location, and a fallback query type. Nothing in the code says what 160, 2309 or 769 mean, and the same numbers are repeated across other blocks where they have to agree. This block should refer to these values by meaningful names from the shared definitions the rest of the app uses, with no change in behaviour.

MapListBlock currently works almost entirely with literal integers. Its activity-result handler switches on 160 for the Google API availability check and on 161 for the location-settings resolution. A second result handler treats 240 as the return from the data-detail screen; a RESULT_OK there sends a message of type 769. The message handler reacts to 769 by resetting the data block's request info, to 2309 by building an intent and starting the detail activity with request code 240, and to 65283 by simply returning true. Several places send 2309 with the marker id as an argument: marker clicks on the Google map, info-window clicks, and the web map path. One place sends 769 when a reload was pending on map load. getQueryType falls back to 1 when there is no recyclerBlock.

The underlying problem is readability, and the hidden coupling that comes with it. These numbers carry meaning only because other code uses the same values. RecyclerBlock also handles request code 240 and message types 769 and 2309, and the button blocks handle 769. If one side changes a number and the other does not, nothing fails at compile time; a message or activity result is just silently ignored. I want every one of these literals to point at a single named definition.

I will use ActivityConstants.RequestCode for the request codes: REQUEST_CHECK_GOOGLE_API_AVAILABILITY, REQUEST_LOCATION_RESOLUTION_REQUIRED and REQUEST_SHOW_DATA. I will use MessageType for REQUEST_LOAD_DATA, SHOW_DATA_ITEM and MOVE_TO_LOCATION, and NetworkRequest.QUERY_TYPE_LOAD_PAGE for the fallback query type. That matches what the sibling blocks are being moved to, so RecyclerBlock and this block will refer to the same REQUEST_SHOW_DATA and SHOW_DATA_ITEM symbols. The other option the code suggests is private constants in each class. That would keep the duplication and only hide it, so I prefer the shared holders. The value passed to startActivityForResult must match the case it is checked against, and that is the main reason to use one name for both.

Because several of these appear as switch labels, each constant has to be a compile-time constant, a static final int with a literal initializer. Otherwise the switch will not compile. Each constant must also equal the literal it replaces: 160, 161, 240, 769, 2309, 65283, and 1 for the query type. Those numbers probably also appear in blocks not touched here, and in messages built from configuration, so any shift would quietly break routing. The existing comments above getQueryType and the 240 handler still mention "1", "769" and "240" by number. I need to decide whether to reword them; at minimum they should stay accurate.

Besides the two new imports here, the constants must exist with the right values in ActivityConstants, MessageType and NetworkRequest. The other blocks that share these codes are being converted alongside this one. I still need to search for any remaining 240, 769 or 2309 literals elsewhere in the project that would now be the only unnamed copies.

A test should fix the numeric values of every constant used here so an accidental renumbering fails loudly. It should also check behaviour end to end. A marker click should dispatch a SHOW_DATA_ITEM message that this block's handler turns into startActivityForResult with REQUEST_SHOW_DATA. A RESULT_OK for that request code should lead to a REQUEST_LOAD_DATA message and a reset of the data block. getQueryType without a recyclerBlock should still return the load-page query type, 1.